PCX image files are not recognised as images in backups. The extension table lists the entry in mixed case as "PCx", while every neighbouring entry is lowercase, so ".pcx" files probably fall through to the wrong type. They should be classified as images like JPEG, PSP, XCF and the other formats.

The static map FILE_EXTEND_TYPE pairs extensions with types, and its image entries are all lowercase: "jpeg", "xpm", "psp", "xcf", "ppm", "dxf". The one exception is "PCx", which looks like a typo. If the lookup takes the file's extension as written, or lowercases it first as the rest of the table suggests, a name like "photo.pcx" or "PHOTO.PCX" never matches "PCx". Only a file literally ending in ".PCx" would. So PCX files are almost certainly never typed as FILETYPE_IMAGE.

The smallest correct fix is to make the key "pcx", matching the table's convention. Changing the lookup to be case-insensitive or adding several casings would mean guessing at code I still need to read, and the mixed-case key is the clear outlier. I should confirm how the lookup normalises extensions. If it does not lowercase, uppercase ".PCX" still fails, but that affects every entry equally and is a separate issue. A test should check that "image.pcx" resolves to FILETYPE_IMAGE and that the other image entries are unchanged.